The ride-sharing test for publishing, listing, editing and deleting a route writes its start time straight into the start_time field as "2030-01-01 08:00". A real user cannot do that; they pick a time from the date picker. So the test skips the picker path, and it never checks what start time or car-ownership choice reaches the server. The test should set the time the way a user does, choose "我要拼车", and check that the stored startDate and isHaveCare match what was picked.

Right now fillAndSubmit fills the route title and the ride description. It then calls setText on start_time with a fixed "2030-01-01 08:00", the value the picker is assumed to leave, and submits. The publish test only checks issuePerson on the stored route. The edit step asserts that the form shows that fixed string. The picker dialog, the app's handling of the picked value and the car choice are never exercised.

The shared pickTime helper in SocialJobTest taps the field, then presses OK in the picker on whatever it offers, which is the field's value or now. It also waits out a minute's last seconds so the app's clock check still sees the same minute. I call it on start_time before filling, then tap not_have_car_tv ("我要拼车"). After submitting I read the time that start_time shows. I could hardcode an expected value instead, but the picked time depends on the clock, so I compare against what the field shows. The stored startDate should be that value plus ":00", and isHaveCare should be 2 for "我要拼车". The edit form should show the same picked string.

Because the helper is used by both create and edit, the fixed setText has to come out of fillAndSubmit. Otherwise it would overwrite the picked time, and the edit form would lose its loaded value the same way. With it gone, the edit keeps the start time it loaded. The activity tests are moving to pickTime as well, so this keeps the approach the same across them.